The RCA import code spells the RCA REST API's JSON keys and filter terms as raw string literals in many places. Examples are "id", "name", "email", "hierarchyNode", "controlComment", "property"/"operator"/"value" and "IN". The same literal shows up across the process context, the import process, the REST client helpers and the config validator. A typo or a rename on the RCA side means hunting down every copy, and a mismatch fails silently because the lookup just returns null. I want these names defined once and shared, with the import behaving exactly as it does today.

Right now the context class builds its lookup maps from RCA endpoints by hand. That covers hierarchy nodes, hierarchy types, profiles, regulators, document types, sentences and control comments. Each method calls processResponseJSONList with a literal wrapper key such as "hierarchyNode", "user" or "sentence". It then pulls fields with getJsonSafeLong or getJsonSafeString using literals like "id", "name", "email", "hierarchyTypeId", "controlId", "comment" and "updated". The two filtered queries, hierarchy nodes by id and control comments by controlId, each build a JSONObject with "property", "operator" and "value" keys and the operator "IN".

None of this is wrong today. The risk is that the same words are repeated across several classes. The JSON helpers return null rather than failing when a key is misspelled. A typo like "hierarchyNod" would quietly drop every node, or leave the category tags uncached. The class already implements RCAApiConstants, so that interface is the natural home for these names. Every method here can then refer to them unqualified.

I'll add constants there for each key used in this file: RCA_ID, RCA_NAME, RCA_EMAIL, RCA_HIERARCHYNODE, RCA_HIERARCHYTYPE, RCA_HIERARCHYTYPEID, RCA_USER, RCA_REGULATOR, RCA_SENTENCE, RCA_CONTROLID, RCA_CONTROLCOMMENT, RCA_COMMENT, RCA_UPDATED, and the filter words RCA_PROPERTY, RCA_OPERATOR, RCA_VALUE, RCA_IN. Each constant's value must be the exact string it replaces, character for character. The whole point is zero behavioural change. I'm leaving the endpoint paths such as "/api/profiles" and the "application/json" media type as literals for now, to keep the scope to JSON keys and filter terms.

The same treatment is needed elsewhere for consistency. The import process's control filter and field reads need RCA_CONTROL, RCA_EXTERNALID, RCA_EXTERNALSYSTEMID, RCA_DESCRIPTION, RCA_POLICYID, RCA_OWNERID, RCA_OWNER, RCA_ASSIGNEES and RCA_CONTROLASSIGNEE. The REST client's "rcaPagedList"/"list" unwrapping becomes RCA_PAGEDLIST and RCA_LIST. RCAImportUtil's "userId" and the "Materiality" special case become RCA_USERID and RCA_MATERIALITY. RCAImportUtil doesn't implement the interface, so it references them qualified as RCAApiConstants.X. The config validator is in another package and needs an import of RCAApiConstants for the Materiality check. I'm not certain the REST client class can see the constants unqualified, so I'll confirm how it reaches them before compiling.

A few edge cases need care. The control comment reader reads RCA_USER twice, once for the outer user object and once for the nested user.user holding name and email. Both must resolve to "user", or the author details go null. The sentence map keys on the id as a string via getJsonSafeString, and that must stay a string read. The controlId constant is used both as a filter property and as a field on the comment JSON, and that works only because the RCA API spells them identically. The Materiality constant is a category name, not a JSON key. Putting it in the same interface is fine, but its value must match what users configure in the field mapping, or the validator and the multi-enum path both stop recognising it.

For tests, I'll pin each constant's literal value, so an accidental edit is caught directly. I'll also feed canned rcaPagedList responses through the map builders: hierarchy nodes, types, users, regulators, document types, sentences and control comments with the nested user.user. The test asserts the same maps come out as before. A check that the serialized filter is still [{"property":"id","operator":"IN","value":...}] guards the query string the server parses.